The presenters in the photo editor, including the gallery one, refer to the MVP view-state library through single-letter names: the base class, the command type, the command store, the strategy class, the view set, and the methods for before-apply, after-apply, restore and per-view state. This makes the code very hard to read and review, and hard to keep in step with the library. I want every presenter to use the library's real, readable names, with exactly the same behaviour as today: same command tags, same strategy, and the same order of recording and forwarding.

Today GalleryPresenter extends a_2<GalleryView>, holds a c<GalleryView> as viewState, and wraps each GalleryView call (startGallery, startCamera, startEditing, showPermissionDenied) in an inner command class extending b<GalleryView>. Each public method builds the command and passes it to viewState.a. If the field a is null or empty it returns at once. Otherwise, for each view it adds the command to d(view) and then calls the view, and at the end it passes the command to viewState.b. The override a(view, currentState) returns early when viewState.a() is true and otherwise calls viewState.a(view, currentState). Each command's constructor passes a tag and com.arellomobile.mvp.a.a.a_2.class as its strategy. Its a(view) calls the view first and then adds itself to GalleryPresenter.this.d(view).

None of these letters says what it does. A reader has to keep in mind that one a is the view set, another is "before apply", and a third is the restore hook. Overloads like viewState.a(command) and viewState.a(view, state) make it worse. The fix is to use the library's own names throughout: MvpViewState, ViewCommand, ViewCommands, AddToEndStrategy, restoreState, isEmpty, reapply, beforeApply, afterApply, mViews, getCurrentState and apply. I will map each letter by its role in this code. The call before the empty check becomes beforeApply, the one after the loop becomes afterApply, the boolean check becomes isEmpty, and the two-argument call becomes reapply. The strategy class becomes AddToEndStrategy. Before relying on this mapping, I still need to check it against the library's signatures, mainly that mViews and getCurrentState are reachable from a subclass.

The code also suggests a bigger cleanup. The four forwarding methods are near copies and could share one helper. I am leaving the structure as it is. A pure rename is easy to check line by line against the old version, and any change to control flow would mix a behaviour risk into what should be a naming change. The same goes for the inner classes: they stay non-static because apply still needs GalleryPresenter.this.getCurrentState.

Some details must survive the rename exactly. beforeApply still runs before the null-or-empty check, so a call made with no views attached is still recorded. afterApply still runs only when at least one view was called. A null mViews and an empty mViews still take the same early-return path. Inside the loop the command is added to the view's state before the view method runs, while apply does the reverse. That asymmetry stays. The tags stay "startGallery", "startCamera", "startEditing" and "showPermissionDenied". StartEditingPathCommand keeps the method name as its tag, not the class name. A null imagePath and an unchecked requestCode are still passed through unchanged.

The same rename has to reach EditorPresenter, CropPresenter and ImageEditorPresenter, which follow the identical pattern, plus any other presenter or view-state class that still imports the old letters. Otherwise the build ends up with a mix of names. The Javadoc and inline comments in these classes still talk about viewState.a, d(view) and "every view in a". They are worth revising separately so they match the new names.

A test should check the behaviour, not the names. With no views attached, startCamera should still reach beforeApply and should not reach afterApply. With two attached views, each view's getCurrentState set should contain the same command instance, each view should receive the call once, and afterApply should fire once. restoreState should do nothing when the command store is empty. Replaying a command through apply should call the view and then add the command to that view's state. The command tags and the AddToEndStrategy class should also be asserted so that later changes cannot alter them silently.